The layout helpers in the hand tile views are still called through old, misleading names. The horizontal center alignment is typed as a generic `Filter` and read from `Alignments.HORIZONTAL_CENTER`. Symmetric horizontal/vertical padding goes through a grab-bag helper class called `UiHelpers2`. Other screens, such as the backgammon board, are moving to clearer alignment and padding names at the same time. These call sites should be migrated too, so the code reads consistently and no longer depends on the old names. On-screen layout and behaviour must stay exactly as they are.

The hand tile views center their column content horizontally in two places: the first branch of the ordinal switch and the start of the restart group near `startRestartGroup(-214798559)`. Both read `Alignments.HORIZONTAL_CENTER` into a local typed as `Filter`. That type says nothing about what the value is, even though it is handed straight to `BoxLayoutFactory.columnMeasurePolicy` as the horizontal alignment. Padding has a similar problem. The side panel's width constraint and the stars pill each wrap their modifier in `UiHelpers2.paddingHorizontal(..., x, 0.0F, 2)`, which hides the real meaning: symmetric padding with only the horizontal value given and the trailing mask selecting defaults.

Related code is moving to better names. In the backgammon board, `UiHelpers2.paddingAxes` becomes `Paddings.paddingSymmetric` and `UiHelpers2.paddingPair` becomes `Paddings.padding`. I follow the same direction here. I type the alignment as `HorizontalAlignment` and read it from `Alignments.CENTER_HORIZONTALLY`, and I route both padding calls through `Paddings.paddingSymmetric`. I keep the argument lists exactly as they are: 24.0F/0.0F/2 for the panel and 6.0F/0.0F/2 for the pill. That keeps this a pure rename with no change to spacing.

I considered leaving a forwarding alias in `UiHelpers2` so this file would not need touching. I decided against it, because it would keep two names for one thing and invite the old helper to spread again. I still need to confirm that `Paddings` and `HorizontalAlignment` are imported or otherwise resolvable here. I also need to check that `paddingSymmetric` takes the same (modifier, horizontal, vertical, mask) shape and treats mask 2 as "vertical defaulted", as the old helper did. If the default mask bit maps to a different parameter, the padding would silently change. It is also worth checking that nothing else in this file still refers to `HORIZONTAL_CENTER` or `UiHelpers2`. The backgammon board reads `Alignments.horizontalCenter` in a spot that is not being changed, so whether that is the same constant still needs a look.

Since nothing should render differently, a test should pin down layout rather than logic. Useful cases are a screenshot or semantics check on the hand tile column showing children centered with 6dp spacing, the side panel keeping 24dp horizontal inset and a width capped at 320, and the stars pill keeping its 6dp horizontal padding and no vertical padding. Recomposition keys and the composer change flags stay as they are, so state handling should be unaffected.